In the Earn tab's video list, every row after the fifth depends on a Unity Ads rewarded placement already being loaded. When it isn't, users only see "Video not available try again later" and earn nothing. The game tiles have a similar dependency on a Unity interstitial. Rows behind an ad should pay their reward once the ad has played, then lock behind their own three-hour cooldown like the other rows. The tests should stop relying on Unity Ads being loaded by hand.

Right now the video test treats Unity Ads as the gate. Tapping r2 pays 20 and uses up any loaded rewarded ad. After that, r6, r7 and r8 each give the "Video not available try again later" toast and the balance doesn't move. Only after an explicit UnityAds.load("Rewarded_Android") does r8 pay, adding 200, and then isReady turns false. GamesTest works the same way: it loads "Interstitial_Android" before the dart tile and checks that the tile used it up. Both tests are tied to one SDK's readiness API. The app side, meaning the row click handlers, the ad loading and showing code, and probably the build dependency, still needs a look so that the rows past the fifth are gated on an ad that actually plays rather than on Unity's isReady.

I'll rewrite the video test to describe the behaviour users should get, not how the SDK is driven. Tapping r6 should add 125 to hold(). t6 should then show a countdown matching "2h 59m \\d+s " (the trailing space is deliberate, because the existing label format ends that way). A second tap on r6 should give "Wait for the time to finish." and leave the balance at before + 125. This checks the payout, that the cooldown starts, and that a row can't pay twice in a row. In GamesTest I'll drop the interstitial load and the readiness check but keep the title and WebView URL assertions. The Unity imports, and assertFalse in the video test, go away because nothing uses them any more.